The deposit "Contact Us" dialog's chat button depends on the old chat-tracking API, which has been replaced by a chat session API with different names. The dialog needs to follow that: it should check whether chat is enabled, open a chat connection when none is up, and then launch the chat screen as it does today.

Right now DepositContactUsDialogfragment injects a TrackingManager into the field imageProcessor. onChatClick calls permissionHelper.isEnabled(). If that passes and fileSettings.isConnected() is false, it calls imageProcessor.start(). After that it starts the activity from chatConfig.buildIntent. The chat APIs this relies on have been renamed, so the dialog no longer lines up with them. TrackingManager's role is taken by ChatSessionManager, whose method for opening the session is connect(). On SessionChatStatus, the enabled check is now isChatEnabled().

I'll keep this to a type and call swap. The field names stay as they are, even imageProcessor, which is an odd name for a chat session, so that nothing else in the file has to change. The flow stays the same. Chat is enabled only when the check passes. Connect happens only when fileSettings reports no connection. The intent launch is still guarded by activity. The else branch is untouched. Other callers of TrackingManager and isEnabled probably need the same treatment, and I should check that the Hilt bindings provide ChatSessionManager. A test should confirm three things: connect() is called only when chat is enabled and not connected, it is skipped when already connected, and the chat intent starts in both connected cases.